Once the judicial evidence (司法存证) application passes its checks, there is no way to continue to the next step. The user is never taken to the screen where they confirm an SMS verification code and pay the evidence fee, so the flow stops short. Passing the check should lead straight to that confirmation-and-payment screen for the same IOU and justice record.

Today `ArbitramentRouter` has only `openArbitramentPage`. It resolves the `arbitrament/index` route through `Router` and passes the application number as `arb_no`. Nothing moves the user from a passed evidence check to the verification-and-payment screen. That screen is `EvidenceVerifyActivity`: it sends an SMS code and then creates the apply order using the IOU id and the justice id. I'll add a static `toNextStep(context, iouId, justiceId)` that starts that activity with an explicit Intent. I'm not using a router URL because the activity lives in this module and probably has no route registered.

The extra keys must be exactly `iou_id` and `just_id`, the same ones `EvidenceIndexPresenter` and `EvidenceHistoryActivity` already use. `EvidenceVerifyActivity` reads these values through `PreferenceDelegate`, not from the intent. I still need to check whether that delegate actually sees intent extras; if it doesn't, the ids will arrive null. The context may not be an Activity, and then `startActivity` would need a new-task flag, so callers should pass an Activity. A test should check that the started intent targets `EvidenceVerifyActivity` and carries both extras under those keys.